Fragment argument properties are declared in several different ways today: the delegate class is constructed directly, sometimes with a generic type, sometimes through a `create` factory. Nullable and non-null arguments are not told apart at the declaration. Fragments should use one consistent, concise way to declare stored arguments, with nullability visible at the call site.

Right now SelectFuelTypeFragment declares isOneTapFuelSettings, isOneTapFuelCard and fuelTypeItems by constructing FragmentArgumentProperty directly. Elsewhere the same delegate shows up as FragmentArgumentProperty<Boolean>(), FragmentArgumentProperty.create<String>(), and even for a nullable String? like otac. The declarations don't say whether a missing argument is allowed, and call sites are inconsistent. I'll switch every fragment to top-level helpers in com.alsaria.zap.utils: argument() for non-null values and nullableArgument() for nullable ones such as otac. That keeps the import to a function name and makes nullability explicit where the property is declared.

For this fragment, only the import and the three declarations need to change. The types stay the same: a Boolean pair and a List<FuelType>, so the helper has to handle lists and arrays the way the old delegate did. The other fragments change together, including the create<String>() call. Tests should check that values set before attach read back after recreation, and that nullableArgument returns null when the argument is unset.